The device info that EpayConfig sends still reads its "model" field from a shared SDK constant (BaseConstants.deviceModelName). Other code is moving off that constant. "model" should report the device manufacturer straight from the platform, and "modelType" should keep giving the handset model.

Right now EpayConfig builds its device info from several sources. It sets "model" from BaseConstants.deviceModelName, "modelType" from Build.MODEL and "systemVersion" from Build.VERSION.SDK_INT. The "model" field is the only one that depends on BaseConstants, and that is the only reason the class imports it. DeviceInfoHandler is also dropping its use of BaseConstants in favour of Build fields. So I want EpayConfig to stop depending on it too, which lets the import go.

The obvious candidate is Build.MODEL, since that is what DeviceInfoHandler now uses. Here, though, "modelType" already carries Build.MODEL, so "model" would just repeat it. Build.MANUFACTURER keeps the two fields distinct and fills "model" with the maker. That changes the value the server receives, so I need to check how the backend reads this field.

I also need to look for any other reads of deviceModelName in the project. A test should pin down two things: "model" equals Build.MANUFACTURER and "modelType" equals Build.MODEL.